The search result user row still imports `CardOrderEvent` from the bare `event` package and loads avatars through the old `imageloader.ImageLoadManager`. Other view holders are moving to the `cn.daltefen.paper` packages and the shared image loader. This one should follow so the code stays consistent and still builds.

Right now `SearchContUserVH` shows the user icon when `data.pic` is not empty. It loads the avatar with `ImageLoadManager.getInstance().load(...)` and `ImageLoadManager.avatarOptions()`, and hides the view otherwise. It also pulls `CardOrderEvent` from a top-level `event` package. The other view holders being migrated now take `CardOrderEvent`-style events from `cn.daltefen.paper.event` and use `cn.daltefen.paper.lib.image.ImageLoader`. `CardUserByFollowVH` and the comment holder already use its `getInstance().load(url, view, avatarOptions())` form. So this file should point at the same places, or it will probably break once the old packages go away.

The call shape lines up one to one, so the change is just the import and the class name. The visibility branching around it stays as it is. I'll check that the relocated `CardOrderEvent` has the same members this holder uses. A test or a quick UI check should confirm that a user with a non-empty pic still shows the icon with avatar options, and that an empty or null pic still hides it.